The follow-by-PIN-code screen shows only the number pad, submit progress and a cancel control. It gives no hint of whose profile the user is about to follow. We want the screen to show the target person's avatar image, their initials when no image is available, and their name above the code entry. That way the user can confirm they are following the right participant before submitting. The fragment's code needs typed access to these views like it has for the existing ones, and binding should fail clearly if the layout is missing any of them.

The binding class for the follow PIN code layout currently holds the LinearLayout root, the submitButton ProgressBar, a plain View cancel and a nested FragmentFollowPinCodeNumbersBinding for the number pad. Its bind method looks up each child by id inside a labelled missingId block. A failed lookup breaks out and throws a NullPointerException naming the missing resource. Nothing exposes any profile identity, so the fragment has nowhere to put a photo, initials or a name.

Once the layout gains an ImageView with id avatar and TextViews with ids initials and name, the binding has to expose them as final, non-null public fields. I'll follow the existing shape of the class rather than having the fragment call findViewById itself. Each new view gets a field, a constructor parameter appended after numbers, and a lookup in bind. A null result falls through the same missingId break, so a layout without these ids fails with the same "Missing required view with ID" message as today. I'm making them required rather than nullable because the screen always shows the header. Optional fields would only push null checks into the fragment. The new types need android.widget.ImageView and TextView imports. Other bindings, such as the profile QR bottom sheet, probably gain the same avatar, initials and name trio, so the naming should stay consistent with them.

The public constructor signature changes, so any caller constructing this binding directly probably needs a look. The fragment still needs code to fill the views and to switch between avatar and initials. A test should inflate the layout and check that all three new fields are non-null and have the matching ids. It should also check that binding a root missing, say, name throws with that resource name.